When a signaling hash map's put or putAll overwrites an existing key, listeners on the remove signal never hear about the value that was displaced. Only the add signal fires. Anyone who tracks the map's values through these signals keeps stale entries, for example listeners that release resources. A replaced value should be reported as removed. Putting the same value again under its key should not report anything as removed.

Today put calls super.put and throws away the returned previous value except as its return value. It then dispatches only an add signal carrying the new value. putAll loops over super.put so that listeners get one combined add signal, but it ignores each previous value as well. The old comment even describes this as deliberate. Listeners that mirror the map's contents therefore drift whenever a key is overwritten.

In put I will check the previous value super.put returns. If it is non-null and not the same instance as the new value, I dispatch it as removed before the add. The identity check keeps a re-put of the same object from reporting a removal. In putAll I collect the displaced values across the loop and dispatch them as one combined remove signal before the add, so each kind of signal still goes out at most once. A null previous value is treated as nothing replaced, and that also covers keys that were absent. The comments need updating to match.

A test should put "old", replace it with "new" through put, then replace that with "newer" through putAll, then put "newer" again. It should expect exactly two removal payloads, "old" and then "new". The test depends on string literal interning for the identity case.